When a game invokes channel login (action 80) and the network request fails, or the server replies with something that is not parseable JSON, the SDK shows a toast but never answers the game's callback and leaves the login screen open. The game waits forever with no result. In both of these cases the caller should receive a failure code of 1, and the login screen should close, so the game can recover or retry.

In the channel login request in ActivityContainer, the OkHttp callback's onError only prints the stack trace and toasts "网络错误". The outer catch in onResponse, which is where a non-JSON body ends up, likewise only prints the trace. Neither path calls loginCallback.onFinished, and neither finishes mActivity, so the screen hangs and the caller hears nothing. I'll make both paths report loginCallback.onFinished(1, new JSONObject()) and call mActivity.finish(). For the inner catch nested deeper in the success handling, finishing the activity is enough to avoid a stuck screen. Whether it already reports a result elsewhere still needs a look before I add another callback there, because answering the caller twice would be worse than answering once.

For the test, I can simulate both failures by swapping the OkHttpUtils client for one with an interceptor. The first interceptor throws an IOException, which stands in for being offline. The second proceeds with the request but replaces the body with an HTML page. For each case the test invokes action 80 with a unique openid, opens the screen, waits for a result, and asserts that lastCode() is 1 and that the screen is finishing. The original client has to be restored in a finally block so later tests aren't affected.